The Winning model calls its three ids tier, wins and draw, but they actually hold the draw id, the ticket id and the extra id of an extra winning row. ExtraWinningDao writes getTier() to draw_id, getWins() to ticket_id and getDraw() to extra_id, and the services that fill these objects have the same mismatch. That makes every call site misleading and easy to get wrong. Winning should name its fields after what they store, with a class comment that says what the object models. Prize has the same problem, except its third id is a grid id.

Today Winning holds an amount and three longs named tier, wins and draw, with matching getters, setters, a three-argument constructor and a Parcel constructor. Its javadoc says it models the win amount for a wager configuration tier. The persistence code disagrees with that. ExtraWinningDao puts getTier() into draw_id, getWins() into ticket_id and getDraw() into extra_id. On read it fills draw from grid.getId(). TicketService and UpdateDrawService set tier from a draw's id, wins from a ticket sequence, and draw from an extra's id. The names describe something the object never holds. Prize has the same shape, with a grid id in its third slot.

I am renaming the fields, accessors, constructor parameters and javadoc to drawId, ticketId and extraId. I considered keeping the old accessors as deprecated aliases. I'm not doing that because they would keep the wrong meaning alive, and every caller is in the project and can be updated now. Each new name takes the slot of the old one it replaces, in the same position: tier becomes drawId, wins becomes ticketId, draw becomes extraId. So the constructor argument order and the parcel layout stay as they are, and the change is purely about meaning. The Parcel constructor still reads the amount as a string first and then three longs, and writeToParcel writes in that same order. I am updating the comment that ties the two together.

Other code has to move with this. The ExtraWinningDao insert and read paths, DrawWinningDao, TicketService's draw and extra loops, and UpdateDrawService.storeDrawResults all switch to the new accessors. That includes its comment about which ids are set once per ticket and which are set per slip or extra. I'm applying the parallel rename to Prize, using gridId for its third field and covering its copy method too. Anything else that calls getTier, getWins or getDraw on either class will fail to compile. That is useful, but a search of the whole project still needs to confirm nothing reaches these through reflection or by name.

A test should round-trip a Winning through a Parcel and check that drawId, ticketId, extraId and the amount's scale all come back unchanged. Another should check the no-argument defaults: all three ids at -1 and the amount at zero. A DAO-level test should insert a Winning and confirm that draw_id, ticket_id and extra_id get the values from the matching getters.